Layouts attach the same view properties, such as UE3 logging params and the squeezed-label text sizing values, through several different property holder classes. This layout uses one holder and others use different ones, so the same key is spelled several ways across the codebase. Every layout should refer to one shared set of property keys, so bindings resolve consistently and the older holders can be retired. Separately, this layout casts its lazily created view model to a generic type instead of its own view model type. It should cast to the type it is declared for.

This layout builds a tree of curvular property arrays for a ContinueNavViewModel. Before almost every read of the model it runs the same guard: if u_3 is null, it takes b(), reduces a ParameterizedType to its raw class, asks com.google.android.libraries.curvular.g.e_2 for an instance and stores the result in u_3. That result is cast to di, a generic type, even though the class extends bs<ContinueNavViewModel> and later code calls getModel(), isVisible(), getLongText() and getVisualElement() on it. The squeezed label's DESIRED_TEXT_SIZE, MIN_TEXT_SIZE and MIN_SCALE_X, and the UE3_PARAMS on the card and the overlay, are all keyed through BaseViewProperty.

The underlying need is consistency. Other layouts reach the same kinds of keys through GmmViewProperty, BindingProperty and GmmProperty. Scattered holders for one logical key make it unclear which one a binder actually listens for. The plan is to point everything at ViewPropertyKey in base.bindings and to make the cast name the layout's own model type. In this file that means swapping the import, renaming seven key references (three text-size keys and two pairs of UE3_PARAMS), and changing every guarded cast to (ContinueNavViewModel). The logic around them stays the same: which branch cm.a picks from isVisible(), the RoundingMode.HALF_EVEN dimension packing, the shared fullScale Float, and the "Attempted to build invalid UE3 params." error path.

The repeated null guard obviously invites a helper that resolves u_3 once. I am not extracting one here. The block appears many times, in the same form in other layouts too, so that refactor belongs on its own. Folding it into a rename would make this hard to review. Keeping each block as is, with only the cast type changed, keeps the change mechanical.

The cast needs care. Casting to ContinueNavViewModel is a stricter runtime check than casting to di. If e_2.a ever returned something else, the ClassCastException would now happen at assignment instead of at first use. Since b() should yield the class's own type argument, reduced to its raw class, the created instance should already be a ContinueNavViewModel, so I expect no behaviour change. I also need ViewPropertyKey to declare UE3_PARAMS with a value type that accepts both the built Ue3LoggingParams and the explicit null used in the non-visible branch. The text-size keys must take the curvular dimension object and MIN_SCALE_X must take a Float, or this will fail to compile.

Beyond this file, the compass card layouts, the traffic notification base and the hotel tip layout need the same treatment, along with any further layouts still importing the old holders. After that, BaseViewProperty and its siblings may have no references left. Whether they can be deleted, or must stay for code outside these layouts, still needs a look. The view binders that consume these keys probably need checking too, so that they look up the same key instance.

A test should build this layout with a model whose isVisible() is true and check that UE3_PARAMS on the card and the overlay hold the built params. With isVisible() false, it should check that they hold null. It should also confirm that the SqueezedLabelView still receives its desired and minimum text size and a minimum scale of 1.0. Another check should confirm that lazy model creation yields a ContinueNavViewModel without throwing.